The settings click listener that serves the plan, TTS and workout settings screens still calls fragment helpers through short, unclear names for the context, string lookup, lifecycle and permission check. Related listeners are moving to the standard AndroidX and Kotlin calls, and the dialog factory is probably dropping its trailing numeric argument. This listener needs to follow, so it keeps compiling and reads plainly. Its behaviour should stay the same: the external-files path, the storage permission check and the TTS test voice with its YES/NO prompt. It would also help to create the TTS test-voice listener from just the fragment.

Today the listener stores a position and an untyped target and branches on the position in onClick. In the plan-settings branch it gets the external files directory through `a0()` on `PlanSettingFragment`. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `a0.a_2.a(...)` and treats any result other than 0 as not granted. In case 0 it casts the target to `TTSSettingsFragment`, speaks a string fetched with `v(2131951716)` and builds a confirm dialog. That dialog uses `a0()` as the context, `v(...)` for the title and message, the field `a0_3` typed as `androidx.lifecycle.o_2` as the lifecycle, and a trailing `1172` argument to `DialogFactory.createConfirmDialog`.

These names say nothing about what they do. The neighbouring listeners are switching to `getString`, `getLifecycle`, `requireActivity` and `Intrinsics`. By the way they are used here, `a0()` behaves as the fragment's context, `v(int)` as a string lookup, `a0_3` as its lifecycle and `a0.a_2.a` as a self-permission check. So I am mapping them to `requireContext()`, `getString(...)`, `getLifecycle()` typed as `androidx.lifecycle.Lifecycle`, and `ContextCompat.checkSelfPermission`. I will not add local wrappers: the standard calls say what they do, and the other listeners already use them.

The trailing `1172` was probably a mask for defaulted parameters. If the factory now takes the full argument list without it, I drop it and keep every other argument in place: no subtitle, "YES"/"NO", `TtsPromptNegativeAction.INSTANCE`, a new `TtsPromptPositiveAction` and the lifecycle. I still need to check `DialogFactory`'s signature so the arguments line up and no null slot gets a new meaning. I also add a constructor that takes only a `TTSSettingsFragment` and delegates with position 0. Callers wiring up the test voice then cannot pick the wrong branch, and the existing two-argument constructor stays.

Edge cases need care. `requireContext()` throws when the fragment is detached. Whether `a0()` did the same is unclear, so I should confirm it matches before relying on it. The null external-files-directory case stays as the comment describes: the path falls through to the relative "null/Aion". The permission check still uses `!= 0` on both permissions, which is PERMISSION_GRANTED, so a mix of results still goes to the preference checks. The other branches and the default branch, which casts to `WorkoutSettingsFragment`, keep their logic.

Other things have to move with this. `TTSSettingsFragment` and `PlanSettingFragment` need to expose `getTts()` and the standard fragment methods, and `DialogFactory` needs the matching overload. I add the `ContextCompat` import. A test should pin down three things. First, clicking position 0, including through the new constructor, speaks string 2131951716 and shows a confirm dialog titled with 2131952074 and labelled YES/NO, tied to the fragment's lifecycle. Second, a denied read or write permission sends the flow down the not-granted path. Third, a null external files directory still produces the "null/Aion" path text.